The wallet and brand screens talk to their listeners through `onItemClick` calls that pass bare integers such as 1, 2, 7, 8, 10 and 17. Nothing at the call site says what each number means. The activities' `switch` statements match on the same bare numbers, so a typo or a reused number goes unnoticed. In several places comments exist only to explain a code, for example "8: item order changed". I want every sender and receiver to refer to the action by a readable name, with no change in behaviour, so these flows are easier to read and harder to break.

Today `MyWalletAdapter` reports user actions through `OnActionItemListener.onItemClick(int action, Object... args)` with literal codes. A finished drag with different positions sends 8 plus the from and to positions. The point-refresh buttons send 17 with 22 or 21. Barcode taps send 2 with the item, and the path that checks for view type "99" returns early before sending. The detail row sends 1, the issue-card button sends 10, and delete sends 7 with the item and the position captured at bind time. `MyWalletListActivity` decodes these in a `switch` with `case 1`, `case 2`, `case 17`, `case 8`, `case 7` and `case 10`. `BrandDetailActivity` does the same for 1, 2 and 10. The sender and receiver agree on the numbers only because they happen to.

The root cause is that this protocol has no single named source. Every adapter re-spells the integers, and the readers lean on comments like "Action code 2 is a barcode tap; code 1 is the detail button." I want a named constant for each action on `OnActionItemListener` itself, since every adapter already holds that type and every activity implements it. The names are `ACTION_GO_DETAIL`, `ACTION_CARD_BARCODE`, `ACTION_DELETE`, `ACTION_DRAG_ITEM`, `ACTION_ISSUE_CARD` and `ACTION_REFRESH_POINT`. The `ULog.debug("ACTION_ISSUE_CARD ...")` message in the activity suggests this naming already exists in people's heads.

I could switch to an enum or split the interface into one method per action. Both would force signature changes across every implementer and break the varargs contract the activities rely on. Plain `int` constants keep the method signature identical and stay usable as `case` labels. That keeps this a pure renaming. Each constant has to hold exactly its old value (1, 2, 7, 8, 10, 17) or any listener still matching on raw numbers would silently stop firing. They must also be compile-time constants so the `switch` statements still compile.

The second argument to the refresh action, 22 or 21, is a sub-code distinguishing point refresh from list refresh. It is a separate concern, so I leave it as a literal. The argument order and counts stay untouched: positions for drag, and item plus position for delete. `BrandFavoriteAdapter` sends the drag action with no arguments at all. Its receiver needs to stay tolerant of that, and I'm only renaming, so that stays as it is.

The same replacement has to happen in `PartnerFavoriteAdapter`, `BrandFavoriteAdapter`, `BrandBarcodeAdapter` and `MyWalletAffiliateAdapter`, and in the `switch` blocks of `MyWalletListActivity` and `BrandDetailActivity`. Other listeners probably exist as well: favorite-list activities, and whatever handles the affiliate adapter. I still need to search the project for every `onItemClick(` call and every `implements OnActionItemListener` so no bare number is left behind. The explanatory comments that only decode numbers can be trimmed once the names say the same thing.

For tests, behaviour must be unchanged. I'd pin each constant's numeric value so nobody renumbers one later. I'd also check that a mocked listener on `MyWalletAdapter` receives `ACTION_DELETE` with the bound item and position. It should receive `ACTION_DRAG_ITEM` only when fromPosition differs from toPosition, and `ACTION_REFRESH_POINT` with 22 or 21 from the respective buttons. Finally, a barcode tap on a "99" view-type item should trigger nothing.